Login-failure reporting overcounts the profile's total. Every failure adds the whole cumulative local count to the profile property, instead of adding one. So after several failures the SDKThinking user total is far higher than the real number of failures. Each failure should add exactly one to the total.

Right now ReportLoginFail bumps the locally stored "report_login_fail_num" by one and reads it back. It then passes that cumulative value to setUserAdd for ReportConstants.TOTAL_LOGIN_FAIL. A user-add operation probably adds the given amount to the server-side property rather than overwriting it. If so, sending the running total on every failure grows the server value by 1, then 2, then 3, and so on, which is a triangular sum and not a count. The comment describes the send as if it were a set ("a stored 2 is saved and sent as 3"). That mismatch is the bug.

The fix is to send a delta of 1 with userAdd. The other route would be switching to a set-style call with the local count. I'm not taking it because the local number resets on reinstall, and the additive path keeps the server as the source of truth. The local counter still increments, since other code may read it. That needs a look. I'll update the comment too. A test should check that each call adds exactly 1, no matter what the stored count is.